Comments above the setBackgroundColor calls in many activity classes say the colour is drawn fully transparent because its alpha byte is zero. The calls OR in 0xFF000000, so the backgrounds are actually opaque. The comments should describe what the code really does, so readers aren't misled.

In this activity, the comment above viewWretchedlyAutoplasticMuzzle79564227.setBackgroundColor says every colour value in the method is below 0x01000000, so the alpha byte is zero and the background draws fully transparent. The call actually passes 0xFF000000 | 8301265. The OR sets the top byte to 0xFF, so the view gets an opaque background. The first half of the comment, that the raw literal is below 16777216, is still true. Only the conclusion is wrong. So I keep that first half and rewrite the conclusion to say that OR-ing in 0xFF000000 gives alpha 0xFF and an opaque background.

I'm fixing the comment and not the call. Nothing suggests that transparency is the intent, and the code already makes the backgrounds visible. The same stale wording appears in many other activities, so each one gets the matching correction. Files I'm not working in still need a look for other colour calls with the old wording. This change touches comments only, so behaviour does not change and there is nothing new to test.